Screens receive loaded data through differently named callbacks such as bindModel, showDetail, showList and showResult. Each task therefore has to know which name each screen uses. Every screen should take its data through one consistently named delivery method, so tasks and screens follow a single convention.

Today the onDataLoaded of WeekArticleDetailTask casts the model to ArticleWeekDetailModel. It then calls bindModel when the listener is a WeekArticleDetailActivity and showDetail when it is a PushWeekArticleDetailActivity. Any other listener gets nothing. The split is an accident of naming, not of behaviour: both screens just fill their views from the model. Other tasks show the same drift with showList and showResult. Since every task already implements onDataLoaded, I am making that the one name screens expose. The two activities rename their overrides, and this task calls onDataLoaded on both.

I am keeping the instanceof branches, so unknown listeners still receive nothing. Collapsing them into one shared interface would be tidier, but it needs a common base signature I have not checked yet. The comment also needs rewording so it no longer names two methods. The overrides are annotated @Override, so the base class probably needs a matching onDataLoaded declared, and that still needs a look. A test should confirm that each activity type receives the model through onDataLoaded and that other listeners get no call.